The simulated phone that drives our app screens cannot get through anything photo-related. When the app asks for a runtime permission, the phone treats the request as a hand-off to another app, so the app never hears an answer and stays stuck. There is also no media store at all, so there is nothing for a picker to list and nowhere to save a picture. On top of that, the screen dump drops the hint of an empty field, so a test cannot tell such fields apart. The phone should grant requested permissions, hold a couple of photos, and show hints.

Today, when the device drains the intents an activity has started, it resolves each one to a component. Anything that does not resolve to the app's own package is recorded in `outside` as a visit to another app, and the app stays where it was. A runtime permission request goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and nothing in the app handles that, so it probably falls into that branch. The activity then never gets `onRequestPermissionsResult`, and any flow behind a permission (camera, photos, storage) stalls silently. Robolectric also registers no provider for `MediaStore.AUTHORITY`, so queries against `content://media` have nothing to answer them.

For permissions, I want to recognise the action before the package check and answer it in place, then `continue` so the request is not also counted as an outside visit. The answer has to go to the right request code. Robolectric keeps started-for-result intents in a queue on the `ShadowActivity`, so I pull entries with `getNextStartedActivityForResult` until I reach the one whose intent is the very object I am handling, and take its `requestCode`. I read the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and grant them on the application shadow, so that later `checkSelfPermission` calls agree with the result. Then I call `onRequestPermissionsResult` on the top activity with a zero-filled result array, which is `PERMISSION_GRANTED` for each name.

I could instead model the system dialog as a screen the test taps through. But refusal belongs to the app's own rationale pop-up, where one exists, and a dialog that always says yes keeps tests short. One edge case: the loop compares by identity and assumes the intent is still in the shadow's queue. If it has already been consumed, the next call returns null and the loop fails on it. That is acceptable for now, because the intent being drained came from the same activity.

For photos, I register a content provider for `MediaStore.AUTHORITY` when the device is created, before the app opens. That way the very first query finds a gallery holding two camera photos, and saving an image also works.

For the screen dump, a line is written for a view with text, or for a button with an id. When such a line has empty text and the view has a hint, I add " hint: " and the hint, as a real field shows it. The cast to `TextView` is probably safe in that branch, but it still needs a look. Tests should pin down three things: a permission request reaches the activity as granted under the right request code and does not appear among outside intents; the photo picker lists the two seeded photos; and an empty field's dump line carries its hint.